Many `findViewById` calls across the app's adapters, fragments and activities still cast their result, such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. These casts are now redundant noise and raise lint warnings. They should be dropped everywhere so the view-binding code is cleaner and the project builds without those warnings.

In `AuthenticationAdapter`, `getDropDownView` looks up `txt_authentication` on the row that `super.getDropDownView` returns. `ViewHolder` looks up the same id. Both results are cast to `TextView`. The casts are probably redundant because the SDK's `findViewById` is generic and infers its return type from the assignment target. So `TextView txtView = v.findViewById(...)` and the `txtObjective` field assignment compile without them. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Nothing changes in the grey and light-blue colouring by position.

I'm not adding a helper or migrating to view binding. That would be a larger change than a lint cleanup. The same edit has to go everywhere the pattern appears: `HomeFragment`, `HistoryFragment`, the `CreateCalendarQrCode` and `CreateBankQrCode` activities with their custom `PrimeRegular*` and `EnsoRegularTextview` widgets, and probably other files. There's no new logic to test. A clean compile and a quick check of the spinner drop-down are enough.